The refresh header subclass of ClassicsHeader blanks its status texts and hides its arrow through single-letter fields (a, d, e, f, b_3, p). Those names say nothing about which text or view each one is. The header should refer to these inherited members by meaningful names, so the code stays readable and keeps working.

Right now the ReadRefreshHeader constructor calls super, then sets five inherited string fields to empty so no refresh status text appears. It then takes the view in p, gets its layout params and sets the height to 0 so the arrow is hidden but stays in the hierarchy. Nothing in the fields a, d, e, f, b_3 and p tells which one is the pulling text, the release text and so on. The likely mapping is mTextPulling, mTextRelease, mTextFinish, mTextFailed and mTextRefreshing, with the arrow as mArrowView. I need to check each field against its declaration in ClassicsHeader, probably as part of the same rename there, so that no text ends up set on the wrong slot.

The behaviour should stay the same. The texts are still emptied in the same order, and the arrow is still collapsed to zero size. The comment that assumes the arrow view already has layout params needs the new name too. If those params can be null, this code would fail, so that assumption still needs a look. Any other uses of the old names elsewhere must change together with this.

A test should create the header and check that all five texts are empty, that the arrow's layout height and width are 0, and that the arrow is still attached.